When a web page embedded in a mini-program calls setNavigationBarTitle, the navigation bar title does not change, because the title arrives nested in the call rather than at the top level. Web-originated title changes should take effect just like native ones. The tests should also cover messages published from the service layer back to an embedded web view.

Right now FinAppHomeActivity handles "setNavigationBarTitle" by reading param.optString("title") directly. Web content going through InnerApi sends its whole call, and the title sits under an "arg" object, so the lookup comes back empty. I'll read param.optJSONObject("arg") and fall back to param when it is absent. That keeps the existing native path working and picks up the web shape. I'm not adding a separate event name or normalising upstream. Other event handlers probably face the same nesting, but I'm only fixing this one for now. A short comment explains the "arg" case.

For tests, NavigationMenuTest calls setNavigationBarTitle through callFromWeb and asserts that the bar shows the new text. In WebViewComponentTest I'm also pinning down the reverse channel. serviceView.webPublish with a target view id list should reach the layer's web view as a FinChatJSBridge.subscribeHandler call that carries the payload.